Preparing an image for upload leaves handles open: the file descriptor used to read the size and the input stream used for the raw fallback read are never closed. Repeated uploads can leak resources and trigger strict-mode warnings. Both should be released once they have been read.

Right now the method calls contentResolver.openFileDescriptorOrNull(uri) just to read statSize and then drops the returned descriptor without closing it. The fallback path that runs when imageData is null does the same thing with openInputStream(uri).readBytes(). Each upload therefore leaves the ParcelFileDescriptor open, plus an InputStream whenever the fallback runs, until the garbage collector gets to them. That can exhaust descriptors across many uploads and probably produces strict-mode leaked-closable warnings.

Wrapping each call in Kotlin's use fixes both. It closes the resource even when statSize or readBytes throws, and it keeps the existing null handling through the safe calls: a null descriptor still gives a null size, so compression is skipped, and a null stream still gives null imageData. I prefer this to explicit try/finally blocks because it is shorter and stays inside the existing expressions. The compression branch probably opens its own stream, which still needs a look. A test should check that both the descriptor and the stream are closed after the method returns, including when the read throws.